In the shop's character pages, an owned character's page can probably end up holding more than one Select button after paging with Next. Each page should carry exactly one Select button, so tapping it reliably selects that character and updates the check icon.

The stage-select jobs test pages the shop forward twice with the Next button to reach char004, which is owned. It then taps the child tagged 21 on page 3 and expects the "character" preference to become char004 and the tag-20 icon to show the checked image. The page's Select button is probably rebuilt while the layer refreshes during paging. If the old button is never removed, copies pile up under the same tag. getChildByTag then returns only one of them, possibly a stale one, so the test can pass or fail for the wrong reason.

I still need to look at how the character layer builds and refreshes its page buttons so that a refresh replaces the button rather than adding another. In the test, right before the tap, I want to count page 3's children tagged 21 and assert that there is exactly one. That pins the duplicate down directly, instead of relying on whichever button getChildByTag happens to return.